On the poke screen, every hardware key is swallowed, not only Back, so volume and other keys do nothing there. Also, when loading or acting on pokes fails, the user gets no feedback and the list can stay stuck in its loading state. Keys should behave normally, and failures should be reported.

In onKeyDown, the Back branch clears the photo-timeline flag and calls finish(). The trailing return true sits outside that branch, so every key event counts as handled and never reaches the framework. I'll return true inside the Back branch and defer everything else to super.onKeyDown(keyCode, event). That keeps the Back handling unchanged and gives volume and menu keys their default behaviour back. Overriding each key separately would not make sense.

In getPokeslist, the catch block only prints the stack trace. The handler never hears about the failure, so the error is not shown, and whatever get_poke_list_success does to finish the refresh never runs. I'll post the error message with e.toString(), then send get_poke_list_success so the list leaves its loading state. The second network method's catch only needs the error message. I should check that the success handler copes with unchanged data, and a test should force an exception and confirm both messages arrive.